Two test classes, CmsAttributesTest and DocumentTimestampTest, each build their own test CRLs and OCSP responses with near-identical BouncyCastle code, and the two copies have already drifted apart. The DocumentTimestampTest copy hardcodes the issuer name and embeds no responder certificate. The CmsAttributesTest copy reads the issuer from the signer's CA certificate and embeds it. I want one shared way for tests to get a CRL and an OCSP response from a test signer's CA, so every test builds revocation data the same way and new tests don't add a third copy.

Today CmsAttributesTest has static `crl(BigInteger)` and `ocsp(BigInteger, CertificateStatus)` helpers. They rely on private `ca()` and `caSigner()`, which read the class-level `signer`'s `caCertificate` and `caKey`. The CRL issuer and the OCSP RespID come from the CA certificate's subject, and the OCSP response includes the CA certificate. DocumentTimestampTest has its own `crl(Signer, int)` and `ocsp(Signer, X509Certificate)`. Those hardcode `new X500Name("CN=Test CA")` as issuer and responder ID, pass `null` as the certificate chain, always answer GOOD, and wrap the encoded bytes straight into the project's `X509CRL` and `OCSPResponse` types.

The cause is simply that each test grew its own copy. The copies disagree on small details that matter for revocation checks. A hardcoded issuer name only matches if the CA really is named that way, which I'd have to check in `TestSupport.rsa()` and `signer(...)`. A missing responder certificate changes what a verifier can do with the response.

I'll put both builders in TestSupport, next to the certificate-making code that already knows about `Signer`. Each takes the `Signer` whose CA issues the data. That is more general than the CmsAttributesTest form, which was tied to one static field. The OCSP builder takes a serial and a `CertificateStatus` rather than a certificate, because CmsAttributesTest needs GOOD, revoked and unknown answers and sometimes a serial that isn't the signer's. Both return raw DER bytes rather than wrapped objects. CmsAttributesTest feeds bytes into its RevocationInfoArchival `archive(...)`, while DocumentTimestampTest can wrap them itself with `new X509CRL(...)` and `new OCSPResponse(...)`. I'll follow the CmsAttributesTest behaviour throughout: the issuer comes from the CA certificate's subject via `JcaX509CertificateHolder`, and the CA certificate is embedded in the basic response. That makes DocumentTimestampTest's data a little more realistic. Those tests only carry the objects into validation data, so they probably don't depend on the null chain, but I'll confirm they still pass.

Signing stays `SHA256withRSA` with `caKey`, as both copies did. That also covers the 1024-bit `other` signer, which was already signed this way. If someone later passes a signer whose CA key is EC, this will fail. The certificate helper in TestSupport picks the algorithm from the key type, and I could do the same, but no current caller needs it. I'll keep the helpers matching today's behaviour rather than widen them. The CRL entry keeps the current date and the `keyCompromise` reason, and the OCSP CertificateID keeps SHA-1 hashing as before.

Besides adding the helpers and their imports to TestSupport, I need to update callers. In CmsAttributesTest, `setUp` and `revocationStatusBranches` switch to `TestSupport.crl(signer, ...)` and `TestSupport.ocsp(signer, ...)`. The old static helpers, `ca()`, `caSigner()`, and the now-unused BouncyCastle imports all go. `CertificateStatus`, `RevokedStatus`, `UnknownStatus`, `CRLReason` and `JcaContentSignerBuilder` are still used elsewhere in that file and stay. In DocumentTimestampTest, the revoked serials 7 and 9 become `BigInteger.valueOf(...)`, the certificate argument becomes `getSerialNumber()` plus `CertificateStatus.GOOD`, and the local helpers and their imports are dropped. It still needs the `CertificateStatus` import.

The existing tests are the check here. CmsAttributesTest's revocation branches should still report null OCSP status when the CRL lists the signer, and still report revoked or unknown from the OCSP answers. DocumentTimestampTest's validation-data round trips should still hold with the changed issuer and embedded certificate. If a DocumentTimestampTest assertion compares encoded bytes against expectations built elsewhere, I'll recheck that it builds both sides through the shared helper.